In BrowserActivity, the private inner class that extends WebViewClient is called MyWebView, which makes it read like a WebView subclass. It should be named for what it is, a WebViewClient, to match MyWebChromeClient and avoid confusing readers next to the web_browser view.

Right now BrowserActivity sets up web_browser with a MyWebChromeClient and a MyWebView instance. MyWebView is a private inner class extending WebViewClient, and it overrides shouldOverrideUrlLoading to treat a new load before the last one finishes as a redirect. The name is misleading. Someone reading setWebViewClient(MyWebView()) could easily think it builds a second WebView. The sibling class is already named MyWebChromeClient, so I'll rename this one to MyWebViewClient to fit that pattern.

This is only a rename with no change in behavior. The class is private and inner, so its only user in this file is the setWebViewClient call in setup, and I'll update that call too. I'd still search the project for other references to MyWebView, though a private class probably has none. No new test is needed. Existing tests should still compile, and the page-loading and progress-bar behavior should stay the same.